The splash screen test that covers unusable server answers is slow and checks too little. When the authorize params call returns an empty data object, malformed JSON or a 500, the splash never moves on, so each launch waits out the full polling timeout. That happens three times per run. The test also never checks that the splash stayed put. It should finish soon after the server has answered, and it should assert that no next screen was started in each of the three cases.

Right now the helper in SplashTest runs the main looper for up to 200 iterations, sleeping 50 ms between them. It returns as soon as getNextStartedActivity yields an intent. When the splash rejects the server's answer, nothing is ever started. So the loop runs to exhaustion, roughly ten seconds, and that happens for each of the three launches in unusableAnswersLeaveTheAppUninitialised. The test only checks isInit afterwards and ignores the helper's result. It would not catch the splash wrongly moving to another screen while still leaving the app uninitialised.

I want the wait to end once we know the splash has had its chance. The local server keeps a request log, so I can clear serverRule.server.log just before building the activity in launchGranted. Once the log is non-empty, the request has reached the server. From then on I count iterations and stop after 20, which is about a second of looper runs. That leaves time for the response to arrive and be handled before I conclude the splash won't hand off. I keep the overall 200 limit as a backstop in case the request never arrives. The alternative is shortening the fixed timeout for everyone, but that would make the success-path tests flaky on slow machines. Keying off the log means the success paths still return the intent the moment it appears. Clearing the log per launch matters because one test launches three times, and stale entries would end the wait too early.

I rename the helper to awaitOutcome, since returning null is now an expected result. The unusable-answers test then asserts that launchGranted returns null in each of the three cases, alongside the existing assertFalse on isInit. That needs the assertNull import.